In the big-odds comparison chart, companies dropped from a newer response still show their old points after the screen reloads, because the stored per-company data is only ever overwritten, never reset. Also, a point at the time origin is plotted at x=1 instead of x=0, so the plot does not start at the chart's left edge. The chart should show only the companies in the current response and begin at the origin.

Right now populateGraph puts each company's item list into oddsByCompany keyed by getCompanyId(), but nothing ever removes entries. If a later load leaves out a company, its list from an earlier load stays in the map and is probably still drawn. The existing comment even says so. The fix is to clear the map at the top of populateGraph, right after the null check on data and before the early return for an empty odd list. That way an empty response also wipes the stale series instead of leaving the previous ones behind. I'm clearing instead of comparing ids and pruning one by one, because the whole response is rebuilt on every load anyway, so a full reset is simpler. I'll rewrite the comment to match.

toXPosition currently computes ratio * intervals + 1, so timeOrigin lands at 1 and maxTime at intervals+1. I want the origin at 0 while maxTime stays at intervals+1, so the scale becomes ratio * (intervals + 1). When maxTime equals the origin, ratio is 0, which now maps to x=0 instead of 1. Axis labels or grid code that assumes the old offset of 1 still needs a look. A test should check that a reload missing a company leaves no entry for it, and that with 12 intervals the origin maps to 0 and maxTime to 13.